Building an image loader through the DI setup path fails. That path stores a header map for extras, a plain Kotlin lazy for the configured value and a component registry in the coordinator, then asks it to build the loader. The coordinator expects other types in those slots, so the casts fail. The loader should build, and the configured extras and components should be honoured.

SyncCoordinator keeps its settings in untyped slots. The default constructor seeds `fifth` with an ExtrasBuilder, and `buildLoader` casts `fifth` to ExtrasBuilder, `third` to LazyValue and `fourth` to Components. The DI lambda now writes different types into those slots. It reads `fifth` as a HeaderMap and adds a MaxSizeOption to its entries. It puts the result of `LazyKt.lazy` in `third`, which is a `kotlin.Lazy` and probably not a LazyValue. It puts `di.build()` from ComponentRegistryBuilder in `fourth`. So every cast in `buildLoader` would throw, and the default constructor would also leave `fifth` as the wrong type.

The simplest fix is to bring the coordinator into line with what its callers store, rather than wrapping each value at the call site. I'll seed `fifth` with a HeaderMap and read `entries` from it. I'll cast `third` to `Lazy<*>?`, which covers both LazyValue and a plain Kotlin lazy, and cast `fourth` to `ComponentRegistry?`. I'll keep the null fallbacks: a DefaultFactories(8) LazyValue, and an empty registry built from EmptyCollection five times. I still need to check that LoaderOptions accepts a `Lazy<*>` and a ComponentRegistry, and that ComponentRegistry has a five-collection constructor.

A test should build through the DI path and assert two things: the loader comes back, and the MaxSizeOption reaches the extras. A second test should build from the default constructor with nothing set, to pin down the fallbacks.